The marketplace loaders have to work with the reworked cache storage. Today the featured loader only asks whether an entry exists under key 113, so it can serve an outdated section list. It should reuse an entry only while it is still fresh, otherwise request again. Storage I/O failures should reach whoever runs the task rather than being hidden.

Today `loadFeatured` checks `owner.assetService.hasCached(113)`. On a hit it reads with `getCached` and casts the result to `SectionList`. Otherwise it calls `owner.assetSource.requestFeatured(301, 1)` and stores the result with `putCached`. A present entry is reused no matter how old it is. The storage calls now go through `isFresh`, `loadJson` and `save`, and these can probably throw `IOException`. So `loadFeatured` and `call` both need to declare it. Declaring it, rather than catching it here, lets the executor running this `Callable` see the failure, the same way `ParseException` and `JSONException` already reach it.

The same rename and throws clause apply to the sibling loaders that share this storage, such as `BrandsLoader` with key 112. The callables that only fetch also widen their `call` signatures. The existing null check on `assetService` and the direct cast still need a separate look. A test should pin down three things. A stale entry triggers a request followed by a save. A fresh entry makes no request. An `IOException` from storage surfaces out of `call()`.